The app is getting screens for reading rewards, invite rewards, recharge, withdrawal to Alipay and withdrawal history. The remote repository's "rewards and wallet" section is still empty, so their presenters have no way to reach the server. The repository should offer each of these calls as an Rx Single that takes the request body. Reading rewards should come back directly as a list of rewards. Until this exists, the wallet and reward screens cannot load or send anything.

Right now RemoteRepository wraps mBookApi only for login. The "rewards and wallet" comment marks an empty section. The BookApi interface is gaining POST endpoints for this area: getReadRewardList, sendReadReward, GetMyInvtRwdInfo, getRechargeContent, sendRechargeOrder, getTxContent, SetMyAlyInfo, sendCashout and getTxDetailPackage. Without matching repository methods, presenters would have to reach into BookApi themselves. The rest of the code goes through the repository, so I'll keep that pattern.

Most of the methods will be one-line delegations that take a RequestBody and return the API's Single unchanged. The three withdrawal calls all return TxContentBean. That bean carries ok, msg, the balance, the Alipay details and the cash-out options, and the screen reads ok and msg from it, so nothing should be stripped. The reading-reward list is different. Its callers only want the rewards, so I'll map RewardPackage to its getList(). That means its ok and msg never reach the caller. There is also an edge case: if the server sends no list, map gets a null back and the Single probably fails with an error rather than emitting. The presenter's error path will need to handle that. I'm keeping the capitalised method names GetMyInvtRwdInfo and SetMyAlyInfo so they match the API methods and their endpoint paths, even though they break Java naming style.

Other pieces have to arrive with this: the BookApi endpoints, the beans, and the presenters and contracts the activities bind to. A test with a mocked BookApi should check two things. First, each method passes the same body through and emits the API's result. Second, getReadRewardList emits only the inner list.